The V3 pay-way dialog's view binding no longer matches its layout. The binding still requires a close button and a container for payment options. If the layout lacks either view, binding fails with "Missing required view" and the dialog cannot open. The binding should expose only the views the layout actually has: the content layout, icon, title and divider. It should bind cleanly again.

Right now BusinessDialogPayWayV3Binding has two extra fields, paywayV3Close and paywayContainer. Its bind method looks up R.id.payway_v3_close and R.id.payway_container with ViewBindings.findChildViewById. If either lookup returns null, it breaks out of the missingId block. Then it throws a NullPointerException naming the missing resource, so no partial binding is ever returned. Those two views are going away from the dialog layout, probably because options will no longer be stacked into a dedicated container. That makes the lookups a guaranteed failure. Making the fields nullable would hide the mismatch and leave dead references, so I'd rather drop them from the fields, the constructor and bind. The root stays a LinearLayout and keeps the same cast.

The per-option row binding, BusinessViewPayWayBinding, is being stripped to its root alone at the same time. Its inflate and bind methods and its divider, icon, name, discount and extra fields all go. Any caller that inflated rows, wired a close handler through paywayV3Close, or added children to paywayContainer has to change. I still need to find those callers and the layout and resource ids. A test should inflate the dialog layout and confirm that bind succeeds. It should also confirm that contentLayout, iconImage, titleText and dividerView are all non-null.